Image URLs for head pictures and brand images are hard-coded as full server addresses in many holders, activities and fragments. When the image server moves, every copy has to be found and edited. I want one shared definition of these base paths so that changing the server means one edit.

In UserListHolder, the avatar is loaded by joining a literal head-picture upload URL to the user_img column value, at 50dp square. The same literal string is repeated in the chat holders, MsgEdiActivity (including the "touxiang.png" fallback), GoodsHomeFragment's comment rows, and a brand variant in HomeNaviFirstView. Each copy can drift from the others, and a server move means chasing every one. I'll reference a shared constant in the existing Constants class, under an ImageResource group, with one entry for the head folder and one for the brand folder. I'll keep the plain string join as it is, so the resulting URLs stay exactly the same.

The constant must keep the trailing slash, or every joined URL breaks. Sizes and fallback file names stay as they are. A test should check that the holder's built URL equals the previous literal plus the head picture name.